The design-system typography helpers are awkward to use at call sites. Text fields and chips have to wrap the theme typography in getter calls such as getCaption(Typography) or Typography.getSubtitle2(). Two call styles now exist for the same thing, and they read poorly next to Compose's own Typography properties. I want typography styles to be read as plain properties of Typography, one consistent way, across the outlined and filled text fields and the other components that use them.

Right now OutlinedTextField styles its label, help text and length indicator with getCaption(Typography). It styles the BasicTextField input with getTextInput(Typography). FilledTextField does the same, and the chip components call Typography.getSubtitle2() and Typography.getBody2(). So the helpers are used in two ways, once as a function taking Typography and once as an extension function. The cause is only that these styles were written as getter functions. Nothing about the styles themselves is wrong. I'm reading them as extension properties on Typography, caption, textInput, body2 and subtitle2, so every call site becomes Typography.caption and so on. That matches how Material's own Typography members are read. It is cleaner than settling on one of the two existing function forms, because a property needs no argument and no call parentheses.

Other work comes with this. The imports in each consuming file switch from getCaption/getTextInput/getBody2/getSubtitle2 to the new names. The atoms definitions in com.briralor.designsystem.atoms need the matching extension properties. Any remaining callers elsewhere need a search so the old names can go without breaking the build. The chip file imports kotlin.text.Typography, which looks odd next to these extensions and still needs a look to confirm it resolves to the Compose Typography receiver. Behaviour should not change, so a test or screenshot check should confirm the caption and input text styles render exactly as before.